The cart item helper class in the shopping module is still called SkuView. The name suggests an Android view, yet it is a shared base for the cart row logic. This misleads anyone reading the cart code. Rename the class to something that reflects its role. Update everything that refers to it, including the debug log tags, so the code compiles and behaves exactly as before.

The name SkuView sits on a class that works as the common base for cart item handling. Many small helpers hold a final reference to it, typed as the class: MeasureRunnable, ViewClickForwarder, the long-click listeners, and the gift and suit dialog click listeners. MeasureRunnable also writes its static layout-width fields, propertyLayoutWidth, specialTagWidth and extraTagWidth, and then calls showSkuTag. Everything depends on the concrete name, so I plan a straight rename to CartItemBase rather than adding an alias or a thin subclass. An alias would leave two names for the same thing, which is the confusion this task is meant to fix.

In this file, the field type, the constructor parameter, the three static field writes and the comment about static fields all have to follow the new name. The other helpers change their field and constructor types in the same way. The "SkuView" log tag in NameLongClickListener, SkuClickListener2 and DetailPriceLongClickListener becomes "CartItemBase", so logs stay consistent. I'll keep the field name skuView to keep the rename small.

Behaviour must not change. The widths are still read after layout, and showSkuTag still gets the same sku, specialTag array and holder. A compile of the module, plus a check that cart rows still measure and show tags, is the real test. Any remaining references elsewhere in the project still need a search.